Only one test today, the voided-contract download in ContractsTest, drives a real FileDownloader download, and it wires up the download service by hand. I want a second download test: the image viewer should download its file once, main should report the finished download with a toast, and a second tap should say the file already exists. Right now a second download test can't be relied on, because downloads after the first test in a JVM may never report back. Tests that download should share one setup and be able to run in any order.

At the moment the ContractsTest download test makes Robolectric hand back an onBind of a SeparateProcessService set up with Robolectric.setupService, so binding reaches the service inside the test process. That works for one test. In its own process, though, creating the service makes it the receiver of MessageSnapshotFlow, and here it also takes that receiver from the app side. The app's receiver (a MessageSnapshotGate) is set only once per JVM, so a second test that starts the service has no app-side receiver. I want a shared static helper on ScreenDriver that binds the service and then sets a new MessageSnapshotGate as the receiver. Both download tests call it, and the hand wiring and its imports come out of ContractsTest.

Two more bits of state carry over between tests. FileDownloadMessageStation groups callbacks in its disposingList and posts a delayed message to clear it. While the list is full nothing more gets added. Robolectric resets the looper between tests, so if a test ends before that message runs, the list stays full and no later download reports. In before() I will clear it by reflection, which matches how the class already flips DebouncingOnClickListener.enabled. I could drain the looper at the end of each test instead, but that depends on every test finishing cleanly. Clearing the list at the start fixes it whatever the last test did. The second leftover is the service binding. FileDownloader would keep the old test's service bound for the next app, so after() calls unBindService after closeAll().

The new WebAndUpdateTest case should check that the success toast carries the path and that the file holds the served content. It should also check that a second tap toasts "文件已存在". The callbacks come a few milliseconds late, so it has to move the looper clock forward while it waits.